Cached-file cleanup still takes the old ComicEntry model. Every other caller now passes the unified Comic record. When a comic's save fails or the comic is removed, its thumbnail and archive must still be deleted from the record the app actually holds. This keeps stale files from piling up.

ComicFiles.deleteCachedFiles takes a ComicEntry and reads its imagePath and archivePath. It deletes each file if the path is non-null and the file exists, and it also deletes a JSON file named after the archive in the files directory. Callers such as SaveComicTask now build and pass a Comic. That model names the thumbnail thumbnailFileName and the archive filename, so the old signature no longer matches what callers have. I could keep a ComicEntry overload, or convert Comic to ComicEntry at each call site. Both keep two models alive for no gain, so I switch the parameter type and import to Comic and map the fields directly. The rest of the body stays the same.

The null checks still matter. Comic.filename is probably null until DownloadCompleteReceiver fills it in, so a partly built record has to be skipped cleanly. Any remaining ComicEntry callers probably need updating too. A test should pass a Comic with both paths set and confirm that the image, the archive and the matching JSON file are gone. It should also pass a Comic with null fields and confirm that nothing throws.